When a relational join aggregation operator is serialized and later deserialized, it comes back knowing only its result heading and not which attributes it joins on. A restored operator then joins incorrectly or fails. Its join attributes need to survive the round trip.

At present, writeExternal writes only the heading from returnTypeDeclaration. readExternal rebuilds returnTypeDeclaration as a NonScalarTypeDeclaration over that heading with TYPENAMES.RELATION_I, and its comment says outright that only the heading is restored. The joinAttributes field is left unset after deserialization, so any later use of it on the restored object will probably fail or act as if no attributes are shared. Recomputing it from the heading alone is not possible, because the heading is the join's output and does not say which attributes came from both inputs. So the set has to be written out explicitly.

I'll write joinAttributes right after the heading and read it back in the same order. I write a copy as a HashSet rather than the field's own object, so that the stream holds a plain serializable set whatever concrete class the field holds. That class still needs a look. On reading, I cast the result to Set. If the code depends on iteration order (the nearby helper takes a LinkedHashSet), that order is lost, which I should check. Streams written before this change will not have the extra object, so reading them now fails. A test should serialize an operator with known join attributes, deserialize it, and check that the set and the heading match the original.